The `delegate` and `state` shorthand accessors on `StateAdapter` only work when the adapter carries `AccountStoreState`. Code that holds a `StateAdapter` of some other state type cannot use them and has to spell out the `StateFlow` view by hand. Make the accessors usable on any `StateAdapter`. The account store's behaviour must stay exactly as it is.

Right now `delegate` and `state` are private extension properties declared only on `StateAdapter<AccountStoreState>`. They return `this` as a `StateFlow<AccountStoreState>`, which means a `StateAdapter` is treated as a `StateFlow` of the same element type. Nothing in the getter body uses anything specific to account state. The restriction comes only from the receiver type. Code elsewhere that needs these accessors for other state types, or for the account references now being imported as `SchoolAccountReference` and its alias `Account`, probably fails to resolve them.

I'll make both properties generic over `T`, so `StateAdapter<T>` yields `StateFlow<T>`. The account-specific members `accounts` and `stateFlow` on `SchoolAccountManager` stay as they are. I need to make sure two things hold: no other extension with the same name and a narrower receiver now clashes, and the new imports don't shadow existing names. A test should check that `state` and `delegate` return the same instance and emit identical values, both for an account adapter and for a non-account adapter.